On the crate-digging details screen, pressing play can mark and start a different record than the card the user is actually looking at. The selection can also carry over stale when the set of records changes. When there are no records, the empty placeholder is not the same height as the card area, so the layout can shift. Play should always target the visible card, and the placeholder should reserve exactly the card's space.

Today `selectedIndex` is a `mutableIntStateOf(initialPage)` remembered with no keys. When `pagerState` is recreated, for example because the record list changes, the old index survives and no longer lines up with the new pager. The play handler builds the `RecordBoxEntity` list and marks `selected` and `PlayState.InPlay` by comparing against `selectedIndex.intValue`. That value tracks the user's selection, which the nearby comment says can run ahead of or behind the pager's settled page. So the play queue can point at a record other than the one on screen.

I'll key the remembered state on `pagerState` so it resets with the pager. In the play branch I'll read `pagerState?.settledPage` once into a local and use it for both `selected` and `playState`, falling back to 0 when there is no pager. I prefer `settledPage` over `currentPage` because it is the page the user has actually landed on, not one mid-swipe. I also keep the selection/settled comparison logic as it is, since it drives the Next/Pre behavior separately. Separately, the null-pager `Spacer` uses `backContainerHeight` while the card uses `carouselHeight`. I'll switch the spacer to `carouselHeight` so the control bar stays put. A test should swipe to a page, press play, and assert that the queue entry marked `InPlay` matches the settled page. It should also check that replacing the records resets the selection.